Lists saved through the Gson-backed list preference do not come back with their real element type. Reading one returns generic maps or primitives instead of T, so callers hit class cast errors or lose data. Stored lists should be restored as the element type they were saved with.

Right now `ListGsonPref` deserializes with `object : TypeToken<Any>() {}.type`. Gson then has no element type to work with and builds its default structures, such as LinkedTreeMap for objects and Double for numbers. Those get returned as `List<T>` through an unchecked cast, and they only fail later, when an element is used as T. Generics are erased in the class, so it cannot build a `TypeToken<List<T>>` by itself. The type has to be supplied from outside.

I'll add a `listType: Type` constructor parameter and pass it to `gson.fromJson`. I'll also add a reified inline factory with the same name and the old three-argument shape, which builds `TypeToken<List<T>>` at the call site. Most callers should then work unchanged. Subclasses that call the constructor directly, and any other construction sites, probably still need to pass a type or switch to the factory, so I need to check them. A test should store a list of a data class, read it back, and assert that the elements are instances of that class.